The head-to-head champions screen inflates its layout and looks up every required child view using hardcoded numeric resource IDs. Nobody can tell which layout or view each number means, and the numbers are not checked against the app's resources. Whenever resources are added or reordered, the numbers can silently point at the wrong layout or view, and the screen then crashes or shows the wrong thing. Please make this screen refer to its layout and views by their resource names. It should behave exactly as it does today.

Right now `onCreate` inflates the layout from a bare integer and passes more bare integers to the local `requireChild` helper. That helper throws with the resource name when a child is missing. Each result is cast to its expected type: `TextView`, several `AppCompatTextView`s, `ConstraintLayout`, two `CustomViewProfile`s, `Group`, `RecyclerView`, `ScrollView` and `Toolbar`. Then the root is cast to `LinearLayoutCompat` and the binding is built. None of that logic is the problem. The problem is that the integers are generated values, not stable ones. A literal like 2131362497 carries no meaning, and the compiler cannot catch it when that value later belongs to a different view.

I'll swap each literal for the matching `R.layout` or `R.id` reference: `activity_head_to_head_champions` for the layout, plus `champions_date_and_rule`, `champions_history`, `screen_toolbar` and the rest for the children. That keeps the casts, the lookup order and the presence-only checks exactly as they are. I'd rather not rewrite this into a generated binding class yet. That would change how lookups and errors behave, and it goes beyond what's needed.

Some of the same numbers appear in other screens, such as the partials fragment. Those get converted as well, and a shared number must map to the same name everywhere it is used. A few local variable names, like `rankText` pointing at `champions_close`, don't obviously match their IDs. That probably needs a look, but I'll leave it alone here. A test should launch the activity and confirm that every required view resolves without the missing-view exception. It should also confirm the root is a `LinearLayoutCompat` and the toolbar and list are wired in.